The play-record test for resume positions is unreliable. The record store is a single shared instance that lives across tests, and the test clears it behind the store's back, through a separate database helper. Whatever other tests left in the table can still skew its row counts. The test should start from a known state and still pin down the store's rules through the store's own behaviour. Those rules are: one saved position per video, and the whole table cleared once it grows past its limit.

Today keepsOnePositionPerVideoAndClearsAllPastTwentyRows empties the table with dao.deleteRows, passing a freshly built PlayerDbOpenHelper and the table name. The PlayRecordDao from getInstance outlives a single test, and other tests also take that instance (PlayControllerTest's resend test, for one). So a wipe done through another helper probably does not reliably reset what the dao itself reads. It also ties the test to the table name and to the helper's internals. Rather than pick a better way to delete, I can drive the store into a known state with its own trim rule. I keep calling saveVideoConfig with throwaway "fill" ids until queryConfigs reports exactly one row. I must not stop after the very first save, because a fresh, empty table would also show one row there. Only a later save that lands at one row proves a trim has just happened.

From that single leftover row, the numbers move. Saving v0 twice should give two rows, not three, and I assert that directly so the one-position-per-video rule is still pinned down. Then 19 more distinct videos bring the table to 21, and one more save collapses it to just the newest row. v0 is gone and v21 keeps seek 7. A small rows helper wrapping queryConfigs(null, null, null, null).size() keeps these checks readable.